When an object configuration names a parent that is not bound in the naming context, instantiation currently fails with a naming exception. The object should still be created and initialized even if its parent is missing, instead of the whole startup aborting.

Right now the instantiation code resolves the parent with a direct namingContext.lookup(parent) before initializing fields. If nothing is bound under that name, the lookup throws NameNotFoundException, and that propagates out of instantiation. So one missing parent aborts creation of the object entirely, even though the field initialization already receives parentInstance and the attach step is a separate concern. I'll wrap the lookup in a small helper that catches only NameNotFoundException and returns null. Any other NamingException is still thrown, so real context failures are not hidden.

With a null parentInstance, field initialization has to cope with no parent. The attach call near the trace log probably needs a null parent instance guarded too. That guard isn't visible here, so I still need to check attachInstanceToParent. A test should configure a parent name that is not bound and assert the object is created without error. A second test should check that a non-NameNotFound naming failure is still thrown.